The `Estimate` model and the `Charge` factory use a set of property and parameter names, and the mapping from `ApiEstimate` still writes to those names. Examples are `originalAmount`, `policyURL`, `createdHasAdditionalCost`, `dailyMile`, `creditsAmount` and `currencyCode`/`costLineItems` on the charge side. These names no longer line up with the model's fields as the app expects them. The conversion from the cost-estimate API response into the domain model should fill the model's fields under their current names. Review-and-pay and vehicle details read those fields, so every value must still land in the same place.

The conversion in `ApiEstimate` builds an `Estimate` with named arguments. The names it uses are `originalAmount`, `amountDelta`, `totalAmount`, `displayItems`, `policyURL`, `createdHasAdditionalCost`, `dailyMile`, `createdDueCost`, `creditsAmount`, `overageRateCost`, `strikethroughTotal` and `promotionAmount`. The `Estimate` data class declares `originalCost`, `deltaCost`, `totalCost`, `lineItems`, `policyUrl`, `changesMade`, `distanceDailyAllowed`, `dueCost`, `creditItemsTotalCost`, `distanceOverageRate`, `strikethroughCost` and `promoCostItem`. Those named arguments no longer match, so the mapping has to use the declared names. The per-item conversion calls `createCharge` with `currencyCode`, `undiscountedLineAmount`, `costLineItems` and `units`. The matching names there are probably `currencyIso`, `undiscountedCost`, `lineItems` and `lineUnits`. I still need to check that against the `createCharge` signature.

I will keep the values exactly as they are and change only the parameter names. Adding alias parameters or a secondary constructor to `Estimate` would keep two vocabularies alive in the model. The API-side field names (`amountDelta`, `policyUrl`, `distanceDailyAllowed`, `promotionAmount`, `distanceOverageRate`) stay as they are, because they mirror the response. Only the left-hand side of each argument changes. A few points need care in this rename:

- `changesMade` still comes from `amountDelta != 0F`.
- `distanceOverageRate` in the model is a `Cost` built from the API float. It is not the raw number.
- `promoCostItem` is declared `Cost?`, so I should confirm that `promotionAmount` on the API side already has that type.

The unchanged arguments stay as they are, including the rounding comment about 12.5 giving 13 and NaN throwing. Those are `estimateId`, `policyMessage`, `overageRate`, `undiscountedDueCost`, `distanceUnit`, the TPM fields, `usesDailyOnly`, `originalCreditAmount`, `creditAmountDelta`, `refundToCardAmount`, `creditItems`, `coupon`, `loyaltyPoints` and `showItems`.

Other code that reads the old property names also needs a look. That includes the review-and-pay and vehicle-details view models, and anything that calls `createCharge` by name. `Estimate` is a data class, so property reads elsewhere break the same way named arguments do.

A test should map an `ApiEstimate` with distinct values per field and assert that each lands on the intended `Estimate` property. The tricky pairs are `distanceDailyAllowed`, `distanceOverageRate` and `promoCostItem`, plus `changesMade` for both a zero and a nonzero delta. It should also map one display item and check that the charge carries the currency code, undiscounted cost, nested line items and units in the right fields.